When Home is pressed again while the launcher is already on Home, the scrollbar's label column should glide back to its resting place. Today it cannot be animated: nothing outside the scrollbar can read or move where the column sits, or learn where it belongs at rest. HomeActivity needs that so the return looks smooth instead of the column staying put or jumping.

ScrollbarView wraps a ScrollbarDelegate, reachable through getScrollbar(), and the column position lives in that delegate's targetOffset. Its resting position is apparently the delegate field `results`, though that name is unclear and I should confirm what it holds before relying on it. A caller can reach into the delegate directly, but then every caller has to remember to call updateThumb() after writing the offset, and to cope with the delegate being null. So I am putting a small property-style surface on the view. getCurrentOffset and setCurrentOffset read and write targetOffset, and the setter calls updateThumb(). getRestingOffset returns the rest value. When no delegate is attached, the getters return 0 and the setter does nothing.

The view also owns a public OffsetAnimator built on itself, so HomeActivity can start the animation from the view. I still need to check that OffsetAnimator exists in app.core and drives exactly these three accessors. HomeActivity needs the call on the second Home press. A test should pin down three things. Setting the offset must move targetOffset and refresh the thumb. Every accessor must be harmless when the scrollbar is null. The animation must end at the resting offset.